Three screens send Umeng usage-analytics resume and pause events even though they are not meant to be tracked: the knowledge screen (ZhishiActivity), the welcome splash, and one result screen. Only the intended reporting screens should send these events, so the analytics data reflects them alone.

ZhishiActivity overrides onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) before the super calls. The activity's real work happens in onCreate, where it fills santing and gong once from logmes, plus its key handling. So these two overrides do nothing except report analytics. I'll delete both overrides and the com.umeng.analytics.MobclickAgent import, and let Activity's own lifecycle methods run. Keeping the overrides with empty bodies would only add clutter. The welcome activity and one of the result screens get the same treatment.

AnalyticsTest loops over a list of screens and expects each one to report. That list has to drop WelcomActivity and ZhishiActivity, and the test name should say it covers only the reporting screens. ResultActivity2Test asserts that one MobclickAgent log entry appears. That assertion must go, along with its now-unused ShadowLog import. I should probably also check that no other test still expects these screens to log.